The GUI dialogs tear down their listeners and open their sub-dialogs through several different method names: dispose, close, detach, display, showLog, showDialog. The basin optimizer dialog should use the same listener-release and dialog-show names as the other dialogs. That keeps the code consistent, and it keeps the dialog compiling now that those calls are being unified.

Today BasinOptimizerDialog's cleanup calls dispose() on optimizerListener and projectListener. Each call sits in a try that catches NullPointerException, so a second cleanup does nothing once the fields are null. onNew opens NewOptimizerDialog with display(), and the trial log opens MessageLogDialog with display(). Other dialogs such as ForecastListDialog, PairedDataDialog and ForecastListHost now call detach() on their listeners and showDialog() on the dialogs they open. So this file needs the same two renames. Otherwise it is the odd one out, and it may no longer compile if the old names go away. I keep the try/NPE pattern and the null assignments as they are, so running cleanup twice still does nothing.

I am only renaming calls. I am not redesigning listener handling, for example with explicit null checks, because the other dialogs keep this same pattern. I still need to check that detach() exists on both listener types used here. A test should open the dialog, run cleanup twice without an exception, and confirm that listeners stop receiving events after the first call. It should also check that New and the trial log each open their dialog.